When the internal folder is missing or unreadable, the cleaning service skips its internal file scan, and the database it opened is never closed. The database and its helper should be released on every run, not only when files are found, so connections don't leak.

Right now the service calls listFiles on internalFolder. When that returns null, the whole internal block is skipped, and database.close() sits inside that block, so nothing closes the database on that path. That is an ordinary case: the comment already says null means the folder is missing or unreadable. Repeated runs of this IntentService would then leave open handles. Even on the normal path, only the database is closed, and mDatabaseHelper is left open.

I'll move database.close() just after the null-check block, so it runs on both paths. I'll also add mDatabaseHelper.close(). All queries stay inside the block, so the rule that every query runs before the close still holds. I'll update the comment that says the close is skipped on null. It still needs a check whether anything later in this method uses database after this point. A test should cover a missing internal folder and confirm the database and helper end up closed.